The local scope variables in DeferredAction are typed with the unclear name n2.a_2, even though they hold the coroutine scope obtained from the view models. Readers have to guess what the type is. They should be typed by their real, recognizable coroutine scope type, matching the rest of the codebase.

Right now, two branches of DeferredAction declare `scope` and `scope2` as `n2.a_2`. One branch handles HelpViewModel and the other handles ReplyViewModel. Each value comes from `androidx.lifecycle.W_2.k(...)` applied to the view model. That call returns the view model's coroutine scope, which is then handed to the task runner together with the VisibilityUpdater or FilterLoadCoroutine. The opaque type name hides this. Other places that call the same `W_2.k`, such as ShellViewModel, ConditionalAction, TextActionLambda and HelpViewModel.updateStatus, are being moved to `kotlinx.coroutines.CoroutineScope` together with this file, so DeferredAction should follow.

I am changing only the declared type, using the fully qualified `kotlinx.coroutines.CoroutineScope` inline. The surrounding code already uses qualified names this way, so no import edit is needed. This only compiles if `W_2.k` really returns a type assignable to `CoroutineScope`. The other files rely on that too, but I should confirm the return type. Behaviour stays the same. A check should confirm the file still compiles and that both branches still pass the same scope to the same runner calls.